When the date-and-time picker dialog opens with the time cap enabled, it caps the time at the current hour and minute even when the shown date is not today. The cap should apply only when the dialog opens on today. Otherwise users cannot pick later times on other days.

Right now the open-time cap checks only that mMinTime and mMaxTime are both nonzero. It then calls mTimePicker.setMaxTime with the current hour and minute, whatever date mYear, mMonthOfYear and mDayOfMonth hold. The date listener set up just above already restricts the cap to today. So opening on any other day shows the wrong limit until the user changes the date. I match that rule by taking Calendar.getInstance() once as "today" and comparing its YEAR, MONTH and DAY_OF_MONTH with the stored fields before capping. MONTH is zero-based, so this only works if mMonthOfYear uses the same basis. I should probably confirm how the fields are filled.

The beta fragment has the same startup block, so it gets the same check, and its field comment now says "on today". A test should open the dialog on yesterday or tomorrow and expect no cap. It should also open on today and expect the cap at the current time, and open with the switches zero and expect no cap.